In the background-style picker, rows that show a colour swatch keep their colour when the list recycles them for other entries. If you scroll a swatch row up into the "No writing lines" position, that plain text entry shows up tinted, so the choices look wrong. Each row should show only its own background: swatch rows coloured and plain rows transparent, however the views are reused.

BackGroundSelectAdapter.getView reuses convertView when the list hands one back. It looks up the R.id.background TextView and then switches on position to set the label, and for the swatch positions it presumably sets a background colour too. The text-only cases, such as position 0 ("No writing lines"), probably never touch the background. So a row that was inflated for a swatch keeps its colour after it is reused for a text row. The simplest fix is to reset the TextView to Color.TRANSPARENT before the switch. Each swatch case then paints over that again, and text cases stay clear. I prefer this to adding an explicit reset inside every text-only case, because a new case added later would inherit the clean state without anyone having to remember it.

The test should reproduce the recycling directly. It gets position 3 with a null convertView and checks that its background is a ColorDrawable of bg_clr_1. Then it passes that same row back in for position 0 and asserts that the same view is returned, that the label reads "No writing lines", and that the background colour is now transparent.